The request-papers screen and the list fragments pass bare numbers everywhere. Content types (university, stream, semester, subject, year) are 1 to 5. The HTTP method given to the JSON parser is 1 or 2. The social login provider and user type are both sometimes 2. The dashboard state in MainActivity is 2, 4 or 5. Nobody can tell what a call means without tracing the server API or the parser. I want these values to have readable, shared names so the calls explain themselves and a wrong number is easy to spot. The values sent to the server and the app's behaviour must not change.

Right now RequestPapersActivity chains five async tasks: UniversityListAsyncTask, StreamListAsyncTask, SemesterListAsyncTask, SubjectListAsyncTask and YearListAsyncTask. Each is started with an id and a literal type from 1 to 5, and that type ends up in the getContent query string as "&type=". The same literals seed mType1 and the mType fields in the fragments. Every getJSONFromUrl call passes 1 for a GET or 2 for a POST. SocialLogin passes "" + 2 for Facebook and "" + 1 for Google, each followed by "" + 2 for the user type. UniversityListFragment and SearchbySubjectFragment write 2, 4 and 5 into MainActivity.dashboard.

The worst spot is the Facebook login call, where two different meanings share the value 2 in the same argument list. Nothing in the code says which 2 is the provider and which is the user type. The same number also means "stream" elsewhere and "POST" in the parser calls. The comment on SemesterListFragment has to explain that 3 is the type, which shows how little the bare number tells a reader.

I'll collect the domain values in one utils class, Constant, next to Global and PreferenceData, since every one of these files already imports from that package. It will hold UNIVERSITY, STREAM, SEMESTER, SUBJECT and YEAR for content types, FACEBOOK, GOOGLE and USER_TYPE for social login, and fragmentuniversity, fragmentother and fragmentserachbysubject for the dashboard states. The HTTP method values describe the parser's own contract, so they belong on JSONParser as GET and POST rather than in the app-wide class. That way the meaning sits with the method that reads it. An enum would be tidier, but the values travel through AsyncTask<Integer,...> varargs, into string concatenation and into a static int on MainActivity. Switching to an enum would change signatures across files for no behaviour gain, so plain int constants fit this pass better.

The values have to match exactly what is there today. The server reads type, the login type and the user type, and MainActivity probably branches on dashboard elsewhere. So UNIVERSITY through YEAR must be 1 to 5, FACEBOOK 2, GOOGLE 1, USER_TYPE 2, GET 1, POST 2, and the dashboard names 2, 4 and 5. If the new names are ints, "" + Constant.FACEBOOK builds the same string as "" + 2, so the SocialLogin parameters stay as they are. I'll keep the existing URL construction and comments, such as the stream example with type=2, because they still hold.

Beyond this activity, the Subject, Year, Stream, Semester, University and SearchbySubject fragments need the same replacements and the new import. The remaining files that call getJSONFromUrl or assign MainActivity.dashboard still need a search, so no literal is missed. It is also worth checking how MainActivity compares dashboard. If it still compares against raw 2, 4 and 5, it should use the same names so the two sides can't drift apart.

A test should fix the numeric value of every new constant. A change there would silently break the server requests or the dashboard logic while the code still compiles. It should also check that the getContent URL built for each list task still ends in type=1 through type=5 in the right order. The social login parameters for Google and Facebook should stay "1" and "2" with a user type of "2". GET and POST passed to getJSONFromUrl should still select the same request method as 1 and 2 did.